The cmap-related classes in the imaging font code still import `CharacterMap` from the old `imaging.internal.font` package. That type is meant to live in the shared `font3` package now. These files need to resolve it from there so the code builds against one single `CharacterMap` definition and not a stale duplicate.

This file, like several siblings in the `imaging.internal.cmap2` area, imports `CharacterMap` from `com.aspose.python.pdf.internal.imaging.internal.font`. Its neighbours `CmapTable`, `FontSource2` and `CharGlyphInfo` come from that same package. The goal is for `CharacterMap` to come from `com.aspose.python.pdf.internal.font3`. While any file keeps the old import, it either fails to compile once the old type is gone, or it quietly binds to a different class than the rest of the code expects. I am only retargeting this one import. The other font imports stay where they are. I am not adding a type alias or re-export shim in the old package, because that would keep two names for one type alive.

An edge case is an unqualified reference to `CharacterMap` inside this file. With the import changed, it should resolve to the `font3` type without further edits. That holds only if `font3.CharacterMap` has the members used here, and I still need to check that. Every other file that imports the old path needs the same one-line change, and some of those sit in the same `cmap2` package. A clean compile of the module is the main check. A test that builds a cmap subtable and looks up a character would show that behaviour did not change.